The shared analytics contract that our trackers implement is outgrowing its current shape. Callers cannot set user properties through it or ask a tracker to flush pending data. Its method names (setUserIdentifier, trackEvent, trackSimpleEvent) also don't match the new contract, which uses setUserId, logEventWithParams and logEvent. The Firebase tracker needs to follow the reshaped contract. It should forward user properties to Firebase only when remote config allows it, and it should keep its existing event, screen-view and subscription behaviour and its debug logging.

FirebaseTracker currently implements Analytics through six overrides. setUserIdentifier and clearUserIdentifier call ensureInitialized and act only when firebaseAnalytics is non-null. trackEvent, trackSimpleEvent and trackSubscriptionSuccess are gated on isFirebaseAnalyticsEventsEnabled. trackScreenView is gated on isFirebaseAnalyticsPageViewsEnabled. The four event, subscription and screen-view methods each write a Timber debug line when analyticsSettings.isLoggingEnabled() returns true. trackSubscriptionSuccess drops its params map and sends only the event name.

The Analytics interface is being reshaped into a smaller, more generic contract. setUserIdentifier becomes setUserId, trackEvent becomes logEventWithParams, and trackSimpleEvent becomes logEvent. It gains setUserProperty, setUserProperties and flush. clearUserIdentifier, trackSubscriptionSuccess and trackScreenView leave the interface. On the settings side, isLoggingEnabled becomes isEventLoggingEnabled. This class no longer compiles against the new contract until it is brought in line.

For the renamed methods I only change the names and keep the bodies, so event gating and logging behave exactly as before. For the three methods that leave the interface, I could delete them. But they carry real behaviour: screen views have their own page-view flag, and subscription success has its own event. Some callers probably still reach them through the concrete tracker type, so I keep them as public methods and drop only @Override. I still need to check where they are called from. The same reasoning applies to AdjustTracker, which I adjust in parallel. Its user-property methods and flush are empty there, because Adjust only receives events from its token table.

setUserProperty follows the pattern of setUserId. It calls ensureInitialized first, then forwards to firebaseAnalytics.setUserProperty, but only if the instance is non-null and the general config reports isFirebaseAnalyticsUserPropertiesEnabled. That needs a new flag on the config object, which I have to add. I gate on a separate flag rather than the events flag because properties are a different kind of data, and remote config may want them off while events stay on, just as page views already have their own switch.

A null value goes straight through, because Firebase treats a null property value as clearing the property. I document that on the method rather than filtering it out. setUserProperties loops over the map and delegates to setUserProperty for each entry, so the gating and the null handling apply per key and there is one code path. A null map would throw on entrySet; I leave that to the callers' contract. flush does nothing, because the Firebase SDK batches and sends on its own and this class holds no queue.

Tests should cover the following:
- setUserProperty reaches Firebase only when the user-properties flag is on and the instance exists. It stays silent when the flag is off, even if events are enabled.
- setUserProperties forwards every entry, including one with a null value.
- logEventWithParams and logEvent still respect the events flag.
- trackScreenView still depends only on the page-view flag.
- The debug lines are gated by isEventLoggingEnabled.
- setUserId still forwards the identifier.
- flush has no observable effect.